Every floating overlay in the screenshot float-view package builds its window layout params by hand: type, RGBA_8888 format, gravity, width, height and flags. That same block appears in several views. It should live in one place so the overlays stay consistent and new ones don't copy it again.

Today each getWindowPameras override, including the one in the inner view class of FloatViewManager, creates a new WindowManager.LayoutParams. Each sets type from getWindowManagerType(), format to PixelFormat.RGBA_8888, and then its own gravity, width, height and flags. The only things that vary are gravity, flags, and a size that is always the same for width and height: WRAP_CONTENT for the guide, loading and manager views, MATCH_PARENT for the crop window. So I'll put a protected final helper on BaseFloatView. It takes one size for both dimensions plus gravity and flags, since that covers every caller. Splitting width and height would add a parameter nothing uses.

In this file the inner class passes its gravity field and FLAG_NOT_FOCUSABLE, and the PixelFormat import goes. The same rewrite applies to LoadingView, SlideGuideView and CropWindow. Behaviour has to stay exactly the same. A test should confirm that each view's params still match the old type, format, gravity, width, height and flags.